The landscape stock chart's price-level tab (分价) has no test that each level's price and volume show in full. Only the trade-detail list is checked, and that check does not catch text that wraps onto a second line inside a cell that is tall enough. I want the same coverage for the price-level rows, with each cell required to hold its text on exactly one line, so squeezed or wrapped numbers get caught.

The existing trade-detail test walks every row of the list and checks three cells: tzt_time_text, tzt_price_text2 and tzt_volume_text3. Each cell must start at or after the right edge of the cell before it and end within the row's width. It must also sit vertically inside the row, be at least one line high, have measured text no wider than the cell, and not be empty. That loop is written inline with a fixed array of ids, so nothing else can use it. It also misses a cell whose text wraps onto two lines, because a two-line cell still passes the height check.

I'll pull the loop out into a static helper that takes the list and any number of cell ids, and call it from the trade-detail test with the same three ids. I'll add getLineCount() == 1 to the per-cell check, so wrapped text now fails. I'd rather share one helper than copy the loop, so both tabs are held to exactly the same rule.

The new test opens the landscape layout for 600519 and taps the third radio button in the title bar's tab group, which is probably the price-level tab. It then uses minPriceView's recyclerView and waits up to 10000 ms until more than three rows have laid out. After that it checks tzt_price_text and tzt_volume_text side by side. One risk is that the stricter line-count check may also fail the trade-detail test if any of its cells wrap. That is worth running to see.